When loading the next page of evaluations fails, the list's paging state still moves forward. After a failed load, the next attempt skips the page that never arrived, so users silently lose a page of evaluations. A failed load-more should leave paging where it was, so that retrying requests the same page again.

Today the load-more path sets offset to pageSize * pageIndex, increments pageIndex, and calls the public requestEvaluates, which builds the request from the current offset. The error callback only logs, hides the loading dialog if one was shown, and calls view.onLoadingChanged(isRefresh). Nothing undoes the page advance, so a network error on load-more leaves offset and pageIndex one page ahead. I can't roll back unconditionally in onError, because the public requestEvaluates is also used for refreshes and first loads, and those shouldn't touch paging.

So I'll keep the public signature, have it delegate to a private overload that takes an isLoadMore flag, and pass true only from the load-more path. In the overload I capture the offset at request time. On error I roll back only when it was a load-more, offset still equals that captured value, and pageIndex > 1. That way a later refresh or newer request that has already moved offset isn't clobbered. The rollback decrements pageIndex and recomputes offset as pageSize * (pageIndex - 1), which matches how load-more derives the offset. A test should check that after a failed load-more, the next load-more requests the same offset as the failed one, and that failed refreshes leave paging untouched.